Several methods cache Unit.INSTANCE or the literal 6 in a local at the top and return or pass that local far below. Each method should name the value directly where it is used, with no change in behaviour, so readers do not have to trace the alias.

In TracingWrapper.b the method stores Unit.INSTANCE in a local named unit after the executor and task setup and returns it only at the very end, once the task has been queued. The local adds nothing. It is read once, never reassigned, and it makes the return look as if it might carry some computed result. The same pattern shows up in DispatchFunction, SessionContinuation and SettingsLambda. In HomeCardKt and SettingsSectionCardKt a boxed Integer holding 6 is passed as the changed value.

Referencing Unit.INSTANCE inline at each return is the simplest fix, and because it is a singleton the returned object is identical. I also update the comment so it says Unit instead of the variable name. A branch with an early return is not a concern here, because the value never varies. Tests should confirm that b still returns Unit.INSTANCE right away, before the executor runs the task.